Lambda bodies across the codebase return the Unit singleton through a field named `o`. That name is unclear, and it does not match the conventional name for the singleton. Every such return should refer to `Unit.INSTANCE` instead, so that the code reads clearly and matches the rest of the project.

In ComposeWrapper, `invoke` switches over three cases. Each case casts the composer, calls a composable (ActionLayout, GridItem or SelectionSlider) with updated changed-flags, and then returns `Unit.o`. The meaning of the field name `o` is unclear. The same pattern turns up in many other lambdas: CinematicLayoutContent, DelayAction, ListStateMonitor, DismissNotificationAction, PlayerSettingsUpdate and ComposeLambda2. So this is a rename across the codebase, not a fix local to this file. I am pointing every reference at `Unit.INSTANCE`, which is the conventional singleton name. I am not adding aliases, because keeping both names would let the unclear one persist.

Behaviour doesn't change. It is the same singleton, and every case still returns it after its composable call. The risk is compile-level. Every reference to `Unit.o` has to move together, and the Unit declaration probably needs the field renamed too, so that needs a look. Some files also pass Unit as an argument to `invokeSuspend`, and those must change along with the returns. A compile of the whole project is the real check. A small test asserting that `invoke` returns `Unit.INSTANCE` for each case index would pin down the return value.